On a machine whose default locale is Turkish, the mod builds registry IDs and ore config keys with a dotless ı in place of a plain i, so names like titanium or nickel break and config settings such as disable_tin or silver_tier stop applying. IDs and keys should come out the same under any locale.

In CCProperties, isOreDisabled builds the key as "disable_" plus ore.name().toLowerCase(), and getOreTier looks up the lowercased name plus "_tier". Both calls use the default locale. Under tr-TR, the capital I in TIN or SILVER lowercases to a dotless ı. The lookup then misses the entry written as disable_tin or silver_tier, so the setting is silently ignored and the default tier is used instead. CCRegistry has the same problem when it builds block and item IDs from ore names. There the result is IDs that are not plain lowercase, such as raw_tıtanıum_block. I'm passing Locale.ROOT to every one of these toLowerCase calls, which keeps the plain mapping.

Setting the JVM default locale would only hide the problem, and so would hardcoding a name table. I still need to search the rest of the project for other bare toLowerCase or toUpperCase calls on enum names. A test should set the default locale to tr-TR and then check four things. Every registered block and item path should match [a-z0-9_]+. raw_titanium_block and nickel_ingot should exist. disable_tin=true should remove tin_ore, and silver_tier=4 should set silver_ore's mining level to 4.